Several test classes, including MainTest, each carry their own identical copies of a helper that signs a member in by user id, a recursive search for the first view of a class whose text starts with a given string, and its TextView shortcut. The copies can drift apart. These helpers should be defined once and shared by every test class.

MainTest defines three package-private static helpers. `signIn(int)` looks up the member's email through `B.store` and signs in with "secret123". `find` walks the view tree depth-first for the first instance of a class whose text starts with a prefix, or any text when the prefix is null. `text` is `find` narrowed to TextView. ProfilesTest and HomeTest carry the same bodies, and other tests keep their own `texts` dumpers. I'll move all of these onto StandIn as public statics, since it already owns the sign-in flow and `settle`. There, `signIn(int)` reads from `backend().store`, which is probably the same backend that `B` points to, but I should confirm that.

In MainTest I delete the three methods and add a static import of `StandIn.*`. Calls to `signIn`, `find` and `text` then resolve to StandIn's versions, with unchanged behaviour. In any class that still declares its own same-named method, that local method shadows the static import, so classes keeping a differing variant still use their own. No new test is needed. The existing MainTest cases that sign in and locate views by text already exercise the shared versions.